The focus listeners compare a grid's scroll state to the bare number 0 when deciding whether it is idle. A reader has to know that 0 means idle, and some places need a comment to say so. The idle check should read clearly and mean the same thing in every listener.

In SearchFocusListener, when an item gains focus, the code shows backspaceImage. It then tests whether resultGrid.getScrollState() equals 0. If it does, the focus frame moves straight to the view through ViewUtil.moveFocus. Otherwise the frame is placed by the item's column. The 0 is RecyclerView's idle state written as a raw number. Two of the sibling listeners carry comments that explain it. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, and import android.support.v7.widget.RecyclerView.

Behaviour doesn't change: the branch taken for each scroll state stays the same. I'm using the named constant rather than a local constant or helper method, because RecyclerView already defines it and every listener can share it. The same edit goes into the other focus listeners, and in those I'll reword the comments that explained 0. I'll still check for other raw scroll-state comparisons. A test would focus an item while the grid is idle and while it is scrolling, and assert that the same positioning branch runs as before.